Ore detection only works when the game language is English. It checks whether the block's displayed item name contains "Ore", so a player playing in French or any other language never gets ore classified as ore. That player loses the mining skill's bonus smelted drop and the ore block type. Ore recognition should work the same in every language.

Today `WhatBlockTypeIsThisProcedure.execute` returns 2 when the `ItemStack` built from the block has a display name containing "Ore". That name is localized, so "Minerai de fer" fails the check. The ore test also runs in `MiningSkillProcedure` and `ABLOCKISBROKENProcedure`. I'll make all three read the block's registry path via `getRegistryName().m_135815_()` and look for "_ore". Registry names don't depend on language, and "_ore" matches iron_ore, deepslate_*_ore and modded ores that follow the convention. It is also tighter than a bare "ore", which would catch unrelated names. Blocks named differently, such as ancient debris, were missed before as well. I'll leave the log branch as it is because the logs tag already covers it. Its comment needs rewording so it describes the log test and the ore test separately.

While in `ABLOCKISBROKENProcedure` I noticed `f_50054_` compared twice in the same chain. I'll make the second one `f_152471_`. The test should override the iron ore description id with a French name through `Language.put` and still expect an iron ingot drop. It must restore the English name afterwards.